The Robolectric screen tests get their shared test helpers from two places. Tests in the home, mine and more packages import helpers that live in the mine test package, and the more tests use a second helper in the activity package. Every test class also has to keep a stub server in a field and stop it in its own teardown, and every navigation call needs an extra unwrap. The usage-ranking test should use a single app-level helper that needs only a start call and returns the next activity directly, so test classes stay short and consistent.

Right now UsageRankingTest statically imports clickText, next, tap and waitForText from MineTestSession in its own package. In setUp it keeps the CompanyServerStub returned by MineTestSession.start() in a field. A tearDown marked @After then passes that stub to MineTestSession.stop. The helper's next() returns an activity controller, so each step (IncomeRankedActivity, ToCurrencyDetailActivity, UserDoTimePeriodAnalysisActivity, SummaryAnalysisActivity) ends in .get(). The same pattern is copied into MineFragmentActivityTest and BatchScanningActivityTest. MoreFragmentActivityTest uses FindMoreSession for start, mainOnTab and nextAfterAnswer, and still borrows clickText, next and waitForText from the mine helper.

The trouble is ownership. Test classes in other packages depend on a helper tucked inside the mine package, a second helper partly does the same job, and every class repeats the server lifecycle code. I am merging these into one TestSession in com.valvolia.rt. Its start() sets up the session and the class keeps no handle. Its next() and nextAfterAnswer() return the started activity itself. I prefer this to leaving MineTestSession in place and having the more tests import it too, because a mine-package class would stay the accidental home of shared code. I also prefer it to keeping the returned stub and @After in each class, because that keeps the boilerplate the merge is meant to remove.

For this file the flow and assertions stay as they are. The ranking is reached from tab 2 by tapping the middle of mThisMonthUseRankingsText, then the test waits for "赵磊", "214", "王芳", "销售日历", "41", "8-10点", "李娜", "打开次数" and "712". What needs a careful look is server lifetime. With no per-class tearDown, TestSession probably has to stop or reset the stub itself, for example when start() is called again, so one test's queued responses do not leak into the next. I will check that before dropping the @After here. The shared session may also seed different login data. MineFragmentActivityTest's enterprise row expectation moves from "RT001" to "rt-test", so any stubbed value I rely on here has to match what the merged session serves.

The other users move to the new helper at the same time: MineFragmentActivityTest, MoreFragmentActivityTest, BatchScanningActivityTest (including its texts() call), and probably more test classes that import MineTestSession or FindMoreSession. Once nothing references the old helpers, they can go. The existing tests are the check. Both ranking paths should still pass: the drill-down through detail into the hours analysis, and the summary screen from mBottomLL. Running the whole suite, not just one class, shows whether the server reset between tests works.